Registration form problems. A confirmation password that differs only in letter case, such as "abc123" against "ABC123", is accepted. A password padded with spaces passes the 6-character minimum even though it is sent trimmed. The submit button also becomes enabled after requesting an SMS code even when the agreement is unticked. Registration should reject these cases.

In RegisterActivity's input check, the minimum-length test reads the raw text length. The password that gets sent is trimmed, so " abc12" passes the check while only five real characters go out. The length test should use the trimmed value, so the check matches what is sent. The confirmation comparison uses equalsIgnoreCase, and a password is case-sensitive, so it must be a plain equals on the trimmed strings. Separately, onMessage and onIdle both re-enable mRegisterSubmit unconditionally. That bypasses the agreement checkbox gating. I tie the enabled state to mChkboxHaveReadPro.isChecked() instead of forcing true. While I'm in here, the countdown timer keeps running after the activity dies, so I cancel it in onDestroy.

The test should pin down three things. First, "ABC123" against "abc123" yields the confirm-password error hint. Second, " abc12" in both fields yields "密码必须是6-20位". Third, after taking a message code and waiting for the sent-hint toast, with the checkbox still unticked, the submit button stays disabled. The existing flow then ticks the box and continues.